The tests in MainActivityTest carry numeric prefixes in their method names (j1 through j8), for example j1MuestraElPaqueteIncluido and j8BotonAtras. The prefixes add noise, make the names harder to read in test reports, and suggest a fixed run order that each test should not rely on. The test methods should simply describe the behaviour they check, like muestraElPaqueteIncluido or botonAtras. Each test's body and assertions should stay exactly as they are. The goal is clearer, order-neutral test names that are easier to scan and maintain.

Right now each test method in MainActivityTest starts with "j" plus a digit from 1 to 8, followed by a Spanish description. Examples are j1MuestraElPaqueteIncluido, j4ActualizaDesdeElServidor and j7Publicidad. The prefixes look like they exist to force an execution order, probably together with a name-ascending method ordering elsewhere in the class. The test bodies don't need such an order. Each one that is visible begins from its own setup: muestraElPaqueteIncluido, paqueteDescargadoODanado, puenteDeLaPagina, eventoDeResultado, publicidad and botonAtras call inicia(), while paqueteIncluidoMasNuevo and actualizaDesdeElServidor build their directories and zips first. Whether some shared setup or teardown resets state between tests still needs a look before I call them fully independent.

I'll remove the "jN" prefix and lowercase the first letter of what remains, so the names follow normal Java camelCase: j2PaqueteIncluidoMasNuevo becomes paqueteIncluidoMasNuevo, and j5PuenteDeLaPagina becomes puenteDeLaPagina. I considered switching to descriptive English names, or keeping the prefixes and adding display names. Both would be a larger change than the need, so I'm keeping the existing Spanish wording. Every @Test annotation and "throws Exception" clause stays where it is, and the bodies don't change.

Edge cases are limited. If the class has a @FixMethodOrder or similar annotation, the new alphabetical order is actualizaDesdeElServidor, botonAtras, eventoDeResultado, muestraElPaqueteIncluido, paqueteDescargadoODanado, paqueteIncluidoMasNuevo, publicidad, puenteDeLaPagina. Any hidden dependence between tests would show up as new failures, and that is worth finding out. I'll also search for run configurations or scripts that name these methods, because a rename would quietly break them.

No new test is needed since behaviour doesn't change. What needs confirming is that all eight renamed tests still run and pass, and that none passed only because an earlier-numbered test left files in place.